When the order-check animation finishes, the "check_image_stop" message handler in every activity calls the timer stop routine a second time, after the task has already stopped its timer. The handler should only show the final frame and leave timer and counter state alone.

The stop branch currently calls stop_check_timer only when check_timer is already null. That condition is backwards for a real stop: it never halts a running timer, and it reruns the stop routine on a run the task has already stopped. The comments confirm this. The task stops its own timer before posting the message, stop_check_timer has already reset the counter to 1, and a non-null timer at this point belongs to a newer run that must keep going. Calling the stop again adds nothing and means stop_check_timer runs twice per run.

Flipping the condition to stop a non-null timer would be wrong, because that would kill the newer run. So I drop the call and keep only the final-frame logic. In this activity that means the theme checks for blue, navy and aqua, plus the default frame. The same line has to go from every activity's handler, and a few comments need rewording to match. A test should check that frame 65 appears with the correct theme image after stop, and that a timer started for a newer run is not stopped when the older run's stop message arrives.